The adapter and the other SDK UI classes are full of explicit casts that now add nothing: casts on findViewById results, and an (int) cast on an Integer taken from an iterator. They clutter the code and raise lint warnings. Remove them, with no change in behaviour.

In XImagesListAdapter's getView path, holder.bind receives findViewById results cast to TextView and GridView. findViewById is generic in current Android SDK versions, so the target type is inferred from bind's parameters and the casts do nothing. The third argument, img_line, is already passed without a cast, which suggests bind accepts it as a plain View or infers its type. In the waitingItems loop, iterator.next() yields an Integer, and assigning it to an int unboxes it automatically, so the (int) cast there is also redundant.

I am dropping the casts rather than changing declared types, so every call resolves to the same objects. The one thing to check is that bind's parameter types are concrete enough for inference to pick the right T. If a parameter were declared as View, the call would still compile. Unboxing still throws on a null key, just as the cast did. Other classes get the same cleanup. Because nothing about behaviour changes, a compile-and-run check of the list and dialogs is enough.